The large-file screen's binding cannot have its listener set through the generic variable mechanism, because it does not answer when a variable is set by id. It also reports property changes with a hard-coded number rather than the listener's id. Layouts and callers that bind by id need this, and the listener type should come from the large-files contract.

Right now ActivityLargeFileBinding takes its listener only through setListener. The class has no setVariable override, so anything that sets the listener by variable id gets no result. setListener also calls notifyPropertyChanged(4). That literal number has no visible tie to the listener, so it can drift from the real BR id. The FileCallback import points at the largefile feature package, but the callback now belongs to LargeFilesContract. I plan to add setVariable that dispatches BR.listener to setListener with a cast to FileCallback and returns true, and returns false for any other id. The notify call will use BR.listener.

I'm using the BR constants instead of swapping one literal for another, since the generated ids can renumber. Sibling bindings such as the lock, backup and taboola ones are getting the same treatment. A null listener still just clears it, and the click handler reads the listener when the click happens. Anyone still importing the old FileCallback location needs a look. A test should check that setVariable(BR.listener, callback) routes delete-all clicks to that callback and returns true, and that an unknown id returns false.